The splash screen's "no sources" snackbar passes its duration as a bare -2, explained only by a comment. The same magic numbers appear in other snackbar calls too. Readers have to remember what each number means, and the value could drift from the Material library's own meaning. The durations should be stated by name so intent is clear at each call.

In SplashStep's fallback branch, the splash step builds a Snackbar with a literal -2 for the duration. The comment there says the value is "passed as given", and the action listener advances to step 5. That -2 matches Material's LENGTH_INDEFINITE, so the snackbar stays up until the user acts on it. The code works, but the number hides that intent. I'll use BaseTransientBottomBar.LENGTH_INDEFINITE and import it. I'll also rewrite the comment so it says what happens instead of apologising for a raw value. I could add a local constant instead, but referencing the library's own constant avoids a second definition that could fall out of sync.

Behaviour should not change, since the value passed is the same. The same clean-up applies in ActivityTask and ErrorSnackbarTask. In ErrorSnackbarTask, the mode-0 literal 0 corresponds to LENGTH_LONG, not a short duration, so its comments need correcting. A test could check that the no-sources snackbar's duration equals LENGTH_INDEFINITE.